The application class configures default fonts and crash reporting through classes and members with unclear one-letter names, so it is hard to read and probably does not build against the published font and crash-reporting libraries. Fonts should default to RobotoRegular.ttf via the fontPath attribute, and crash reports should still go silently to the same form endpoint.

Right now `onCreate` sets up the font library by calling `e.a.a.a.a_2.a` with a `b_2` object that is chained through several calls all named `a`. The class carries an `org.acra.a.a_2` annotation whose attributes are `k`, `r`, `U` and `V`. I can only tell what they mean from the values: the crash URL, `ReportingInteractionMode.SILENT`, `HttpSender.Method.POST` and `HttpSender.Type.FORM`. These names are unclear, and they probably don't resolve against the Calligraphy and ACRA artifacts the build depends on. I'll use the libraries' real API instead: `@ReportsCrashes` with `formUri`, `mode`, `httpMethod` and `reportType`, and `CalligraphyConfig.initDefault` with a `Builder` that sets the default font path and the font attr id. The values stay exactly as they are.

The order inside `onCreate` stays the same. Fonts are configured first. ACRA still starts before injection and startup, as the existing comment requires, so failures in either can still be reported. The dependency declarations probably need a look to confirm both libraries are on the classpath. A Robolectric test should check that `CalligraphyConfig.get()` returns the font path and attr id. It should also check that `ACRA.getConfig()` reports the same form URI, mode, method and report type.